The QQ clean screens' observers implement a stream interface with unclear names (n_2, with methods c, g, h), so they cannot subscribe to the standard RxJava Observables that the new QQ fragment and home activity build. They should plug straight into RxJava so delete results still reach the activity.

QQDeleteObserver currently implements n_2. Its no-op c takes a pa.b_2, its empty g does nothing, and h casts the emitted value to Long and calls deleteResult on the QQCleanHomeActivity behind presenter.mvpView. The activity now builds its streams with io.reactivex.Observable, Schedulers and AndroidSchedulers, so the observer has to be an io.reactivex.Observer. I probably could wrap or adapt the old interface instead. But the sibling observers (QQImageSizeObserver, QQVideoSizeObserver, QQImgObserver, QQVideoObserver) are all moving to Observer directly, so doing the same keeps them uniform.

I rename the methods to onSubscribe(Disposable), onComplete and onNext, keeping the bodies. The interface also requires onError, which sits outside this view and needs a look to confirm it is a plain override. Staying Observer<Object> keeps the Long cast, so a non-Long emission still throws. A test should pin that an emitted Long reaches deleteResult unchanged.